The binding classes expose their bound variables (location, availability, location name) as public mutable fields. Any caller can write them directly and skip the setters that keep the bindings consistent. Callers should only be able to read these values, and changes should go through the setters.

Right now LocationBinding declares mLocation, mAvailable and mLocationName as public fields. Anything holding a binding can read them, and it can also assign them. A direct assignment skips whatever the concrete subclass does in its setters. That probably includes flagging the value dirty and asking for a rebind, so the view can quietly drift from the stored value. The same pattern shows up in the other binding base classes: the location header, location detail, settings panel, toolbar, action button and status message bindings. I want to change all of them the same way so the API stays uniform.

I'll make the fields protected, so the generated subclasses can still assign them. Then I'll add plain read-only getters: getLocation, getAvailable and getLocationName. I'm not making the fields private, because the subclass implementations write them directly. Any outside code that currently reads the fields has to switch to the getters, and I still need to search the project for such callers. A test should check that each getter returns the value last passed through the matching setter, including null for the boxed Boolean.